Static analysis and IDE inspections flag several redundant constructs across the app. These include boolean ternaries that yield true or false, comparisons of a boolean against true, and toString() called on values that are already Strings. There is also a stray double semicolon and color literals built by needless string concatenation. The code should read cleanly and the warnings should go away, with no change in behaviour.

In the selected-items fragment, both cursor loops build each Item's selected flag by wrapping the comparison of the selected column with 1 in a ternary that returns true or false. The comparison already yields that boolean, so I pass it directly. In the adapter's getView, record.getQuantity() is called with toString() before checking its length. Nearby, getQuantity feeds straight into tv.setText and is built from mydb.checkNull, which returns a String, so the extra call adds nothing. Dropping it keeps the emptiness check identical: shorter than 1 hides the TextView. checkNull itself compares isNull against true, and I simplify that too. Its empty-string fallback for null columns stays, so getQuantity never comes back null on that path.

The same cleanup applies elsewhere: a redundant toString on a formatted date and on getTitle(), a double semicolon, and the "#33b5e5" color pieces folded into single literals. Since the output must stay the same, I would check that the list rows still show the same checked state, quantity visibility, and highlighted filter text.